The soft token has several rough edges. New registrations generate 1024-bit RSA key pairs, and they should now be 2048 bits. Writing the keystore opens file streams that are never closed. Replacing the keystore after a change deletes the old file first and ignores whether the rename works, so a failure can leave the user with no keystore. When loading keys fails partway, the token keeps a half-loaded keystore around. Registration should produce 2048-bit keys, keystore writes should release their files, replacement should not lose the keystore, and a failed load should leave no keystore behind.

In SoftToken, key pair generation calls kpg.initialize(1024, sr) on a SHA1PRNG instance. Both places that persist the keystore open a FileOutputStream inside a plain try and call store.store(fos, ...) without ever closing it. That leaks the handle and leaves flushing to chance. When the keystore is replaced, the code writes a temporary file, closes it, and then runs old_keystore.delete() followed by tmp_keystore.renameTo(old_keystore). If the delete fails, the temp file is silently left behind. If the rename fails after a successful delete, its boolean result is ignored, and the user's keystore is simply gone.

The fixes are mostly local. I raise the key size to 2048. I turn both writers into try-with-resources so the stream closes even when store.store throws, and the existing catch blocks still log and wrap the error. For the replacement I use Files.move with REPLACE_EXISTING instead of delete-then-rename. That makes it a single call that either succeeds or throws, and the throw lands in the surrounding catch (Exception e) instead of vanishing. I am not requesting ATOMIC_MOVE, because the temp file's location and filesystem need a look before I rely on that.

In the key-loading path, a missing encryption certificate throws InvalidDeviceException and a GeneralSecurityException returns false. Either way the store field keeps whatever partial state it had, so later calls could work against a keystore that never fully loaded. I reset store to null in both cases. I catch InvalidDeviceException in its own clause so I can clear the field and rethrow it unchanged, and the GeneralSecurityException branch clears the field before it logs and returns false. Callers that check store for null probably need a look to confirm they handle it gracefully.

For the test, I register a new member against a fresh keystore path and read back both PKCS#10 requests from the returned bytes. I assert that each public key's modulus is 2048 bits, which pins down the size for both generated key pairs rather than just one. The stream closing and the move are harder to observe in a unit test, so I rely on the existing round-trip tests staying green.